When the resource detail screen opens, it ignores the content access and the preview image that the opening screen passes along. So the detail screen can briefly show the wrong access state and blank preview while loading. It should adopt both immediately.

ResourceDetailsFragmentViewModel keeps a uiState flow that already has an updateContentAccess path and a previewImage field, but there is no entry point for what the opener hands over. The fragment, which I'm also reworking to open related resources and pass keyword chips and sliders along, needs somewhere to push that data. For access I only need a thin wrapper over updateContentAccess; passing null must leave the current value alone, which is what updateContentAccess is meant to do, though I should confirm that. For the preview I build an ImageItem2 from the URL, width and height.

The key edge case is an empty preview URL. Writing an empty ImageItem2 would wipe a preview or stop the loaded image from becoming the preview, so an empty URL must leave state untouched. Tests should pin this down. A non-empty URL sets previewImage with the exact dimensions. An empty URL leaves previewImage unchanged. A null access leaves the access state as it was.